The year picker dialog and several adapters and dialogs no longer build against the current frame and picker libraries. The colour, screen-width and inflate helpers are now reached through the frame library's `DimensionUtils` rather than as top-level imports. The year dialog also drives the picker's option fields and `WheelTime` methods through single-letter names such as `e`, `I`, `a` and `b`, which no longer line up with the picker's readable API. The dialog should compile again and behave exactly as before: a bottom, full-width year wheel with the same colours, font and spacing, and a title that follows the selected year.

Today `YearDialog` builds its `PickerOptions` lazily and assigns fields named `e`, `I`, `m` through `r`, `k`, `J`, `K`, `L`, `T`, `S`, `N` and `Q`. It then constructs `WheelTime` and calls overloaded methods such as `a`, `b`, `c`, `d`, `e` and `f`. The callback is typed as `com.bigkoo.pickerview.c.a_2`, and the date is parsed with `WheelTime.a.parse(picker.a())`. Why these names are so terse is unclear. They are hard to read, and they no longer match the picker API this project compiles against, so the file breaks. Separately, `getColor` and `getScreenWidth` are imported as top-level functions from `com.alnonor.frame.extend`, but they now belong to `DimensionUtils`.

I map each opaque name to its descriptive counterpart using what the values mean. `e` gets the boolean array, so it is `type`. `I` is 28, so it is `textSizeContent`. `m` to `r` are the six empty strings, so they are the labels from year to seconds. `k` is `false`, so it is `cyclic`. `J`, `K` and `L` are the outer text, centre text and divider colours. `T`, `S` and `N` are the alpha gradient, visible count 5 and spacing 1.5. `Q` is the font. On `WheelTime`, the overloads split into named calls: `setLabels`, `setTextXOffset`, `setItemsVisible`, `setAlphaGradient`, `setCyclic`, `setDividerColor`, `setDividerType`, `setLineSpacingMultiplier`, `setTextColorOut`, `setTextColorCenter` and `isCenterLabel`. The rest follow the same way: `setLunarMode`, `setStartYear`, `setEndYear`, `setRangDate` and `setPicker`. The callback becomes `ISelectTimeCallback.onTimeSelectChanged`, and the parse uses `WheelTime.dateFormat` and `getTime()`.

The renaming has to be exact. The old code reuses `d` for both the alpha gradient flag and the centre colour, and `a` for the lunar flag, the divider type and the spacing, so only argument types tell those calls apart. I keep the call order the same, so anything that depends on order still does. That includes setting the date limits before `refreshPicker()`, and the labels and offsets after it.

For the helpers, I could rewrite every call site as `DimensionUtils.getColor(...)`. The lazy options block has three colour calls, though, so I import `DimensionUtils.getColor` directly and leave those lines alone. `getScreenWidth` is used once, so I qualify it through `DimensionUtils`. Inside a `Dialog` the unqualified `getColor(context, ...)` should resolve to the imported function, but that is worth a quick check.

Edge cases stay as they are. If the picker text fails to parse, the change is still ignored, and the title keeps the previous year. The year range is still applied only when `startYear` and `endYear` are both non-zero and start is less than or equal to end. The date-limit rules described in the comments still go through the same `setRangDate` path. The other dialogs and adapters that use `getColor`, `getScreenWidth` or `inflate3` need the same `DimensionUtils` treatment. Those adapters also seem to need `MutableList` for their `BaseAdapter` list parameter, probably because the base class now expects one. The remaining callers still need a look.

A test should pin down four things. Opening the dialog shows only the year column, with no labels, the DINPro font, five visible items and the blue centre colour. Scrolling updates the title to the selected year followed by 年. The window width equals `DimensionUtils.getScreenWidth(context)`. A start year greater than the end year leaves the range unapplied without an error.